The video list's loading footer should show the app's circular progress indicator instead of the stock Android spinner, so it matches the rest of the UI. Building the footer's holder must not crash once its layout uses the circular widget.

Right now `LoadingHolder` finds `Ids.loadMorePb` and casts it to a platform `ProgressBar`. If the footer layout declares a `CircleProgressBar` there, that cast fails when a `LoadingHolder` is built. That happens as soon as the list shows its loading row. I still need to confirm whether `CircleProgressBar` extends `ProgressBar`. If it does not, the cast simply cannot succeed, so the field and the cast have to name the widget's own type. I could type the field as a plain `View` to sidestep the cast. I prefer the concrete type, because it keeps the widget's own API available wherever the adapter drives the spinner.

The `label` lookup stays as it is. `ProgressBar` has no other use here, so its import goes. I also need to check a few things:
- every place the adapter touches `spinner` still compiles against the new type;
- `CircleProgressBar` resolves from this file, with an import added if it lives in another package;
- the loading layout really declares that widget under `loadMorePb`.

A test should inflate the loading row and build a `LoadingHolder` without an exception. It should also check that the spinner shows while more items load and hides once the load state text updates.